The light puzzle task class is hard to read and maintain. Its main state flag is named as if it meant "a rescan is needed", but the code treats it the other way round: the board is scanned only while the flag is false, and a scan sets it. The board-scanning, lit-cell and target-computation methods and the small comparison helpers use placeholder names such as n, n2, array2 and point. I want the names to say what each value means, with the puzzle's behaviour left exactly as it is, so that future fixes to the puzzle logic are less error-prone.

The class tracks the light puzzle board with three pieces of state: a set of target world points, an integer mask of lit cells, and a boolean field called needsRescan. In onTick, scanBoard runs only when that boolean is zero and canStart() holds. scanBoard finds the corner tile, then sets the flag from constants[1], and reset and the spawn and despawn handlers for the object id in constants[3] set it from constants[2]. constants[2] also serves as the starting index of every loop and constants[1] is shifted to make single bits, so constants[2] is probably 0 and constants[1] probably 1. On that reading, the flag is true once the board has been scanned and is cleared to ask for a new scan. The name says the opposite, and that makes the tick condition look like a bug when it is not.

I will rename the field to boardScanned and keep every assignment and the tick test exactly as they are. That is the safer option. I could keep the name needsRescan and flip each assignment and the condition instead, but that touches behaviour in five places for no gain. A rename changes none of the logic, and the field is private, so nothing outside the class should reference it. A quick search of the project is still worth doing.

The puzzle methods are the other source of confusion. In findCornerPoint, the parameter array becomes tiles and array2 becomes corners. In computeLitMask and computeTargets, the point parameter is really the corner of the grid, so it becomes corner. The accumulators become mask and targetMask, and the shifted bit becomes bit. The skipped-centre index becomes cell, and the modulo and division results become column and row, which is what they are: offsets across and down the 3x3 grid, scaled by constants[7] from the corner. The HashSet becomes targetPoints. The existing comments about the centre cell and about XOR-combining patterns then read naturally against the code. I will leave the inner lambda's local names alone because its logic isn't part of this pass. The reason for the constants-table indirection isn't clear to me, but replacing it would be a behavioural risk, so it stays.

The static helpers isLess, isGreater, isEqual, isNotEqual, isNull, isNotNull, isZero and isNonZero get parameters named left/right, object or value. These are pure renames of locals with no effect on callers.

There is one edge to check. computeTargets now declares a variable named bit in each of its two loops. They are in separate loop scopes, so there is no clash. Likewise, column and row are declared separately in computeLitMask and computeTargets, so the same names can be used in both without conflict. Neither bitMasks nor the constants initialisation changes.

Because nothing observable should change, a test should pin down the current behaviour. After a scan with a valid corner, onTick must not scan again until an object with the constants[3] id spawns or despawns, or reset is called. A null corner must leave the flag untouched, so the next tick retries. For a known lit mask, computeTargets must return the same world points as before, including correct handling of indices above the centre cell. Running the existing tests and compiling the project should confirm that the rename is purely cosmetic.